RequestMessage and its sibling message classes in package unnamed do not compile. They refer to GeneratedMessageLite, MessageLiteOrBuilder and Parser without importing them, and they build a Builder type that is not available to them. The classes need to compile and keep their runtime behaviour.

RequestMessage extends GeneratedMessageLite directly. Its dynamic-method switch returns new Builder(DEFAULT_INSTANCE) for case 4, and it uses the protobuf types without imports. So the names probably fail to resolve in package unnamed. The same pattern repeats across many message classes, including PlaybackConfig, Envelope2, ClockState and SelectionMessage. I could add a per-class nested Builder to every file, but that duplicates boilerplate everywhere. Instead I import the com.google.protobuf types and let each class extend a shared ProtoMessage base. Case 4 then returns a shared MessageBuilder built on the default instance.

ProtoMessage and MessageBuilder still need a look. ProtoMessage probably has to subclass GeneratedMessageLite so that the dynamicMethod contract and the Parser handling keep working. MessageBuilder probably needs a constructor that takes the default instance. Files that use ByteString also need that import. A test should check that case 4 returns a builder bound to the default instance, that case 3 returns a fresh RequestMessage, and that a message still parses and serializes the same as before.